Several presenters, adapters and listeners explicitly cast elements they read from typed collections, such as getData().get(i) or items.get(i) results, to the element type those collections already declare. The casts add noise, hide the real generic types, and make the loops hard to read. The code should read those elements directly through their declared types, with behaviour left exactly as it is.

In the step-set presenter, the loop that builds displayList casts every adapter.items entry to DeviceSelectItem before reading type and deviceId. The PTZ picker branch casts responderFragment.adapter.getData().get(actionIndex) to RuleActionBean. The same pattern recurs elsewhere. SelectItemAdapter extends RecyclerAdapter<DeviceSelectItem> and already iterates items as DeviceSelectItem. Its setSelectedItem, ItemClickListener and the linkage action view holder cast too, and so do LinkRuleLongClickListener, TriggerSourceSelectCallback and DeviceLoadMapper, where repository is already declared as SiteDeviceRepository. Since these collections are generically typed, each cast is probably redundant. Removing them does not change runtime behaviour.

I remove the casts wherever the static type already matches. The alternative is to keep them "for safety", but that only hides which adapters are parameterized properly. In each case I still need to confirm the adapter's declared element type. A raw type would make the cast necessary, so the casts in ArcActivateDeviceAdapter and its view holder need a look. The ListHelper.getFromEnd cast remains for now, because its return type is unclear. A test should assert that selectedPosition and the expanded flag come out the same for a sample list. It should also check that the PTZ picker still gets the action's deviceAction and param.